In the XML component browser, the "Promo banners" entry has no view in the build, so tapping it opens the generic banner screen. The test even accepts either destination. The UI kit should ship real promo and service banner flavours, so that "Promo banners" opens the component screen and shows an actual promo banner, while plain "Banners" still opens its own screen.

The browser test `aTypeWithoutItsAdapterInTheBuildFallsToTheBannerScreen` hedges today. It calls `ComponentType.PROMO_BANNERS.resolveClass(list)` and expects `ComponentActivity` if a class is found, otherwise `BannerActivity`. The comment says the promo banners' adapter is looked up by class name, like the Compose browser. The adapter's class has been missing, so the fallback path is what really runs. I am adding promo and service banner subclasses of `BaseBanner`. Each differs only in its card drawable and CTA tint. I am also adding a `getDrawable` helper next to `getThemeDrawable`. With those in place, the test no longer needs to branch.

The renamed test clicks "Banners" and asserts that `BannerActivity` starts. It then clicks "Promo banners" and checks that the intent carries `PROMO_BANNERS` under the "component" extra. It launches `ComponentActivity` with that intent and checks that the screen texts include "Promo banners", "Banner title" and "Find out more". That proves the banner really renders, not just that the activity starts. The test keeps the check that TYPOGRAPHY resolves to no class, so types without an adapter stay covered.